ChargingVariables has small readability blemishes: getInstance stores its parse result in a throwaway local before returning it, and the identifier filter loop uses a one-letter variable name. Tidy both so the code reads more clearly, with no change in behaviour.

Right now getInstance parses defaultContent with StringHelper.fromJsonString into a local named ret and then just returns it. The filter method walks chargingVariables with a loop variable called o, compares each entry's getVariableIdentifier() to variableIdentifier with equals, and collects the matches into a new list. Neither part is wrong. The temporary adds nothing, and o hides what the loop is working with. I'll return the parse result directly and rename o to variable. This matches the same cleanup going on in sibling classes such as ChargingVariable and FormatUtil.

This is meant to be a pure refactor, so the behaviour stays the same. The loop still calls equals on the entry's identifier, which means an entry with a null identifier still throws, as the existing comment says. I'm leaving that untouched on purpose. A test should check that filtering returns exactly the entries whose identifier matches, in their original order, and that getInstance still turns valid JSON into an equivalent object.